Keyboard height is reported wrong on some devices. When the visible frame does not start at the top of the screen, or when a navigation bar sits at the bottom, the computed height is off. The reported height should match the keyboard itself, so layouts that rely on it position correctly.

Right now, in the global-layout callback, I take the root view's height and subtract the visible frame's height, r.bottom minus r.top. That mixes two unrelated things. Any top offset such as a status bar is counted as keyboard. Any bottom inset such as the navigation bar is also counted as keyboard. The keyboard is really the gap between the bottom of the visible frame and the bottom of the root, minus whatever the navigation bar takes up. So I want root height minus r.bottom minus the navigation bar height. The helper getNavigationBarHeight is needed for that; I still need to confirm it exists in this class and returns 0 when there is no bar or it is hidden. The example comment has to be updated to describe the frame's bottom edge.

The open/close threshold of 250 and the transition-only events stay the same, but they now compare against the corrected difference. That could change when borderline layouts cross 250, so it's worth checking. A test should cover a frame with a nonzero top offset and a navigation bar, and check that the reported height equals only the keyboard's span. It should also check that a closed keyboard with a nav bar gives a difference near zero, not the bar's height.